ProductListFragment still imports EventBus and EventSubscriber from the old core event package. It also stamps the list's refresh time through an AmountFormatter call whose name differs from the one other list screens use. It should use the shared ui.event bus and the same refresh-time formatter as the other screens, so that all of them compile and behave alike.

The fragment imports EventBus and EventSubscriber from com.zenromex.cskz.core.event. Other screens already use com.zenromex.cskz.ui.event, or are moving to it: BuyHistoryActivity, FundFlowListActivity, UserStatusHandler, BrowserActivity and QuickBandCardSubscriber. Some screens still use different packages (core.bus) or different class names (EventDispatcher). The same split shows up with the refresh timestamp. handleLoanPage calls AmountFormatter.getCurrentTime(), while siblings call a(), getRefreshTime() or getCurrentTime(). The fix is to point every caller at one bus package and one formatter method, currentTimeText(), and not keep aliases for each variant.

For this file that means changing the two imports and the single setRefreshTime call in handleLoanPage. The order stays the same: stopRefresh, then the time is set, then the loading indicator is hidden, then the null check with its toast. I still need to check whether the old core.event classes and the old formatter names are deleted or just left unused. A test should check that handleLoanPage sets a refresh time and shows the server_response_error toast when the event is null.